A single tap on a photo in the photo viewer should close the viewer, but the tap-to-go-back wiring is confusing. The tap handler is assigned under one name, while the gesture code reads another with unclear method names. Make the tap reliably close the viewer, and make the gesture and zoom code readable.

Right now `PhotoPagerAdapter` assigns a `PhotoViewBackHandler` to `photoView.attacher.tapListener`. The gesture code in `TapGestureListener` reads `zoomView.mPhotoTapListener` and calls `a()` on it. So the tap path depends on two names lining up, and it is unclear that they refer to the same thing. I'm settling on one field, `mPhotoTapListener` on the attacher, typed as `PhotoViewAttacher.BackPressCallback` with an `onBackPressed()` method. `PhotoViewBackHandler` then implements that interface instead of `PhotoTouchHandler.BackPressCallback`, and `TapGestureListener` calls `onBackPressed()`. While I'm there, I'm renaming the zoom call `b(...)` to `setScale(...)` and `uploadPhotos` to `requestUpload`, and the callers in the data listener need to follow.

The handler only holds the adapter as `owner`. To close the viewer it needs the enclosing fragment, so I'm giving the adapter a public final `fragment` field set to `PhotoViewFragment.this`, rather than routing through a hidden accessor. Whether `mPhotoTapListener` can be null when a tap arrives still needs a look. A test should check that one tap inside the display rect calls `onBackPressed()` exactly once, and that double taps step the scale from below mid to mid, from mid up to max, and from max or above back to min.